The floating-logo view is full of bare magic values. Left and right sides are the integers 1 and 2. Logo states are the integers 1, 2 and 3. The analytics labels for opening and hiding the float layer are inline escaped strings, and the menu's close key is the literal "CLOSE". Comments are needed just to explain what the numbers mean, and the same literals are repeated in other classes, so they can drift apart. I want these values replaced with named, shared definitions. Behaviour, and the statistics actually reported, must stay exactly the same.

Today FloatView keeps mPosition as an int that starts at 1. judgeLogoPosition sets it to 1 when the logo's x is left of half the screen width and to 2 otherwise, with a comment explaining that 1 means left. Every consumer compares against those raw numbers: updateMenuPosition, the orientation handling in onConfigurationChanged, the menu-parameter update, and suspendClingBoundary. The logo's visual state is also driven by ints. setState(1) restores the normal look after a move, a first tap after clinging, or show(). setState(2) and setState(3) mark the left and right clinging edges, and a comment ties them to mPosition. changeMenuState passes escaped string literals to mPresenter.statisticClick, and onMenuItemClick compares keyName against "CLOSE". Nothing here is broken. The problem is that meaning lives in comments and in agreement between classes that share no definition.

For the side I keep mPosition as an int and compare it against named constants, FloatLogo.LEFT and FloatLogo.RIGHT. An enum is the alternative the state handling suggests, but mPosition is passed as a plain int to mMenuView.updatePosition and mFloatLogo.refresh. Changing its type would spread into those signatures for little gain. The constants must equal 1 and 2 so those receivers see exactly what they see today. The logo state is different: it is only set through setState and never compared inside FloatView. That makes it a good fit for a FloatLogo.State enum with NORMAL, HIDE_LEFT and HIDE_RIGHT, which also stops an arbitrary int being passed in. The catch is that FloatLogo.setState has to accept the enum, and whatever FloatLogo does internally with the old 1/2/3 values needs a look so each maps onto the right branch. NORMAL replaces 1, HIDE_LEFT replaces 2 and HIDE_RIGHT replaces 3.

For the statistics I want shared constants on FloatViewPresenter for the open and hide labels and their keys, open_window and hide_window. GM99SDKApi sends the same open-window statistic, so it should use the same constants. The string values have to be byte-for-byte the current escaped literals and keys, or reporting silently changes. The close key belongs with CircleMenu, since that is where the key name comes from. I need to check that its value is exactly "CLOSE" and that the menu itself emits that constant, not its own literal.

The same cleanup is worth doing in the neighbouring files while I'm here. GM99FirebaseManager compares function types and open modes against "fb_share", "fb_social", "browser" and "webview". SDK-level checks use 14 and 25 where Build.VERSION_CODES names exist. HiddenBar uses 0x00000000 for a transparent background, and ResupplyManager builds tasks with type 1 or 2. Each should point at a named value with the identical underlying number or string. The comments that only decoded the numbers can then be reworded or dropped.

Edge cases are mostly about preserving values. The else-if in suspendClingBoundary still does nothing to the state if mPosition is somehow neither side, but refresh still runs, as now. The default of mPosition must still be left. The orientation branches still treat anything other than RIGHT as the left case.

A test should pin LEFT to 1 and RIGHT to 2. It should also pin the presenter's label and key constants to the exact previous strings and the close key to "CLOSE". Finally, it should check that the clinging path sets HIDE_LEFT for the left side and HIDE_RIGHT for the right, and that show() leaves the logo in NORMAL.